The helpers in CreationUtils that convert between protobuf durations and java.time durations are called through ProtoDurations.y and ProtoDurations.w. Those names say nothing about direction. Elsewhere in the project the same conversion goes by yet another name, ProtoDurations.toDuration in OverlayAnimationBase. Reading or reviewing timing code (clip starts, trims, sound offsets, segment lengths) means guessing which call goes which way. I want every one of these conversions in this file to go through one converter whose method names state the direction, with exactly the same results as today.

CreationUtils handles protobuf durations all over: clip start and length, sound trim-in and trim-out, mixin maximums, and segment lengths written back into builders through bqju and bqjv. The shape is always the same. The code reads a com.google.protobuf.Duration field and replaces a null with com.google.protobuf.Duration.getDefaultInstance(). It then calls ProtoDurations.y to get a java.time Duration. In the other direction, ProtoDurations.w turns a java.time Duration back into the proto message. Nothing at a call site tells you that y means proto to java and w means java to proto. You only learn it from the types around each call.

The need is readability and consistency, not a behaviour fix. OverlayAnimationBase already uses a third spelling, ProtoDurations.toDuration, for the proto-to-java direction. So the project has two names for one operation and an unclear name for the reverse. I plan to route all of these through a single DurationConverter with toDuration and toProto. The names then state the direction, and this file uses the same vocabulary as the overlay code, which gets the same rename.

I could keep ProtoDurations and rename only y and w. I could also inline Duration.ofSeconds(seconds, nanos) at each site. Inlining would spread the nanos handling across dozens of places, such as getClipTiming, getSoundTiming, getSoundOffset, hasTransform and the add and subtract helpers. That is exactly the kind of repetition a converter exists to prevent. A single class with two clearly named entry points keeps the conversion logic in one spot. I am deliberately leaving the null-to-default pattern where it is at every call site. Folding it into the converter would change what the callers express, and it would be a separate change.

The main edge case is the default instance. It must still convert to Duration.ZERO, because several checks depend on isZero(): the non-zero start check in the "sound is shorter" test, the trimStart check in the transform test, and the originalDuration guard in the sound offset computation. subtractDurations can produce negative results, and transitionDuration minus length in the transform check can too. So toProto must carry negative values across seconds and nanos exactly as w does. The float seconds computation built on toDuration(length).toSeconds() must also keep its value. Any non-duration calls nearby, like auxl.aR, auxl.aP, aggl.b and ainl.aJ, stay untouched.

Beyond this file, every remaining caller of ProtoDurations.y, .w and .toDuration in the project needs the switch. The overlay animation code is one of them. Others probably exist and need a search before ProtoDurations can be retired or reduced to forwarding. If DurationConverter does not exist yet, it has to be created with conversion semantics identical to the current helpers. The neighbouring type renames, such as MediaEngineAudioSegment, MediaEngineSegment, kotlin's Unit and CollectionUtils, are separate work happening in other files at the same time.

A test should pin down the conversion contract rather than the call sites. It should round-trip a range of values through toProto and toDuration, including zero, sub-second nanos, and negative durations, and check that the default instance maps to Duration.ZERO. It should also check addDurations and subtractDurations against known sums and differences. Finally, the timing builders for clips and sounds should give the same ainh objects, offsets and transform verdicts as before for a few representative protos with unset, zero and non-zero fields.